The app reaches one logger under several names: logging.Logger2, log.Logger, common.Logger, com.cyravex.app.util.Logger. This makes imports inconsistent and hard to search. Every call site should use the single logging.Logger, and the Logger2 alias should stop being referenced.

This speed-test class imports logging.Logger2 and logs through it only when withTimeout throws TimeoutCancellationException, with the message "speedTestUntilReady: 60000ms 截止，返回当前结果". The Logger object's doc comment lists logging.Logger2 among spellings that point to it, so the call already lands in the same place. The fix is to import logging.Logger and call Logger.log with the same tag and message. ProgressiveSpeedTest gets the same edit, and files using log.Logger, common.Logger or com.cyravex.app.util.Logger move to logging.Logger too.

I'm keeping logging.Logger as the one name, not Logger2, because it is the object itself and the target the other call sites are moving to. The doc comment drops log.Logger and logging.Logger2 from its alias list. Whether those alias declarations are deleted, and whether anything else still imports them, still needs a look. No behaviour changes. The check is that the build compiles and no references to Logger2 remain.